When a photo in the photo details screen can't be loaded (for example, the image was removed from the team site), the app keeps asking for the same URL again and again. Each failure triggers another request, so a dead link means an endless stream of network requests and wasted battery and data. It can also try to load after the screen has closed. A broken photo should be asked for at most once more and then left alone, and closing the screen afterwards should be clean.

Today PhotoDetailFragment is its own Picasso Target. In onBitmapFailed it calls Picasso.with(getActivity()).load(mFeed.url).into(this) on every failure. A URL that always fails therefore loops forever. Because the call uses getActivity(), a failure that arrives after the fragment is detached hands Picasso a null context. The fix I want is a single retry, guarded by a boolean field on the fragment, and only while getActivity() is non-null. I'm not adding a backoff or a retry counter. One retry covers a transient hiccup, and anything more keeps hammering a URL that is probably gone. The same detachment concern affects the share path. The background thread in showNewsShareChooser calls getShareIntent, which reaches for getActivity() from that thread. So I'll pass the captured activity into getShareIntent and getRegularShareIntent instead. Whether the chooser is started only when the fragment is still attached needs a look in that UI-thread runnable.

For the test, I'll build a PhotoFeed from a JSONObject with a title and an unreachable URL. Then I'll launch PhotoDetailsActivity through getLaunchIntent with a one-item list and count Picasso's snapshot cacheMisses before and after. The URL is never in memory, so each load started shows up as a miss. After letting the scheduler run, the count must stop growing over a further interval and must be at most 2, meaning the first load plus one retry. Finally I'll finish the activity and advance the clock again, so that any late callback runs against a detached fragment without crashing. This needs imports for Picasso, JSONObject and List.